The Moshi JSON adapters for WeatherBean and EmotionRecord have needless casts in their constructors: a raw `(JsonAdapter)` cast on the daily list adapter, and `(String)` casts on string-literal field names. They add noise and hide the intent. Remove them and keep adapter lookup and parsing behaviour exactly the same.

In the WeatherBeanJsonAdapter constructor, `dailyAdapter` comes from `moshi.adapter` called with a runtime-built `Types.newParameterizedType(List.class, WeatherBean.Day.class)`. The result is then cast to raw `JsonAdapter`, and a comment explains the raw cast by the runtime-built type. But the class itself already extends the raw `JsonAdapter`, and `moshi.adapter` already returns a `JsonAdapter`, so the cast does not change what gets assigned. I drop both the cast and the comment. The lookup keeps the same type, the same `EmptySet.INSTANCE` annotations and the same "daily" name, so the adapter Moshi resolves stays the same.

The EmotionRecordJsonAdapter cleanup follows the same idea. It drops `(String)` casts on string literals. The `DateFieldAnnotation(2)` qualifier on the date adapter is left alone, because it decides which adapter parses dates. I still need to check that the `dailyAdapter` field's declared type accepts the value without the cast, so it compiles. A round-trip test that deserializes a weather payload with a "daily" array should pin down that the days still parse.